PhotoPickerActivity is hard to read and maintain because its flow checks and null checks go through helpers with unclear names such as i_2.Q, h_2.N, Intrinsics.i, Intrinsics.f and Intrinsics.k. A reader can't tell from a call site whether it tests for a substring, a prefix or equality, or what an extra trailing argument means. I'd like these calls to use clearly named standard Kotlin helpers so the intent is obvious. The picker must behave exactly as before: same pages, same titles and test keys, same column counts and page limits, and the same fragment arguments for every MediaPickingFlow.

PhotoPickerActivity makes its choices from the name of the current MediaPickingFlow. It adds the stock page only when the config offers stock. Within that, it uses the photo picker when the name matches "IMAGE" or "BACKGROUND", and the element picker otherwise. It adds a single brand kit assets page unless the name matches "LIBRARY". getColumnCount and prepareFragment branch on the same "LIBRARY" test. All of these go through i_2.Q and h_2.N, which take the name, a literal, false, and a trailing 2 whose meaning is unclear. The null assertions and the equality check in getPageLimit use Intrinsics.i, Intrinsics.k and Intrinsics.f. None of these names says what it does, so the comments carry all the meaning.

From the way they are used, I read i_2.Q as a case-sensitive "contains" and h_2.N as a case-sensitive "starts with". The flow names back this up: LIBRARY_LOGO and LIBRARY_ICON are handled inside the LIBRARY branch's switch and in getColumnCount, which fits a prefix test on "LIBRARY". Before I rely on that, I still need to confirm against those helpers' bodies that ignoreCase really is the third argument. I also need to confirm that the trailing 2 is only a default marker and not a behaviour flag. If either guess is wrong, the flow routing silently changes.

I'll swap in StringsKt.contains and StringsKt.startsWith with ignoreCase false, and drop the marker argument. I'll use Intrinsics.checkNotNull for the two brandKitContext assertions, Intrinsics.checkNotNullParameter for the parameter checks in prepareFragment and setMediaPickingFlow, and Intrinsics.areEqual for the ADD_EXTRA comparison of mode. I could instead call Java's String.contains and startsWith directly, since name() is never null. But the file already leans on Kotlin runtime helpers such as UsageKt and Intrinsics, and keeping StringsKt keeps the ignoreCase flag explicit. That makes the one-to-one mapping from the old calls easy to check. Plain == would also be wrong for the mode comparison, because areEqual handles null and uses equals.

Some edge cases matter. Matching stays case-sensitive, and since enum names are upper case the literals must stay upper case too. contains and startsWith differ for a name like "ADD_IMAGE" versus "IMAGE_X", so I must not unify them. The first check really is a substring test and the others are prefix tests. checkNotNull keeps the same throwing behaviour when brandKitContext is unexpectedly null after the earlier guard. checkNotNullParameter keeps the "page", "pageFragment" and "<set-?>" names, so any failure text still names the same parameter. The e3 imports become unused and go away, and kotlin.text.StringsKt comes in.

The same clean-up belongs in the neighbouring activities so the codebase reads consistently. MediaPickerActivity also gets R.id lookups in place of ViewIds and CollectionsKt.getOrNull in place of v_2.P. PickTemplateActivity gets checkNotNullExpressionValue and areEqual. CreditRewardActivity and PayPalActivity get their parameter and uninitialized-property checks renamed the same way. I'll also grep the rest of the project for remaining uses of i_2, h_2 and v_2, so that nothing is left half-converted.

A test should pin the behaviour across every MediaPickingFlow value, with stock on and off and brandKitContext null, company and non-company. It should check which pages are added, with their titles and test keys, and check getColumnCount. It should also check that getPageLimit returns getColumnCount only when mode equals "ADD_EXTRA". For prepareFragment it should verify that argOfferSeparateGifOption is always forwarded, that argBrandKitContext carries the context's ordinal when one is set, and that LIBRARY flows without a context get no brand kit argument.